On the order options screen, the map and the route summary don't react when the user picks destinations. The add-stop button, the animated centre pin, route drawing and the location button should follow the number of chosen stops, with up to four allowed. The chosen addresses should show as a single "A -> B -> C" line, falling back to a "%d stops" style summary when the route won't fit in two lines. When the order is for someone else, that person's name, or their phone if there is no name, should be shown.

The screen already starts several collectors in one coroutine block: camera-move handling, order-creation state, and bottom-sheet padding. Nothing there observes `viewModel.destinationLocations` or `viewModel.orderForSomeoneState`, so whatever the user picks as stops, or whether they order for someone else, never reaches `plusImg`, `requestLocationBtn`, `secondLocationTv` or `tvOrderSomeoneInfo`. The fix is to add two more launches in the same block, each using `collectLatest`. That way an older emission that is still being laid out is dropped when a newer list arrives.

For stops, the visibility rules depend on the count. `plusImg` shows only for one to three stops, because a fourth stop is the limit. For one to four stops I hide the Lottie pin through `parentScreen.isVisibleLottiePin(false)`, set `canPinAnimate` to false, call `setCanDraw(true)`, hide `requestLocationBtn` and give it the `ic_bounds2` icon. Any other count takes the opposite path: drawing off, pin visible and animating, and the button shown with `ic_slope_navigate`. One edge needs care. A count above four falls into the same branch as zero stops, so the pin comes back in that case too. The button gets a new icon in the branch that hides it, which looks odd and is worth a second look. The view-model members `canPinAnimate` and `setCanDraw`, and the `d_stops` string in the core `R`, probably still need checking or adding in the other files.

The summary text is built with a `StringBuilder`. The first address goes in plain and every later one gets " -> " in front. I decide whether to add the arrow by checking `isBlank()` on the builder rather than the loop index. The consequence is that a blank first address leaves the builder blank, and the second address is then appended without an arrow. I'd rather that than have the line start with a dangling arrow.

To decide between the full route and the count summary, I could set `maxLines` and check for ellipsis after layout, but that needs a layout pass and can flicker. Instead I measure up front with `StaticLayout.Builder`, using the TextView's own paint, high-quality break strategy, no hyphenation and normal alignment. The width is `Utilities.displaySize.x` minus 137 dp when the plus button is visible (one to three stops) and minus 80 dp otherwise, converted with `getDpi()`. These margins have to match the real layout of the row. If the result is two lines or fewer I show the joined text. Otherwise I show `getString(R.string.d_stops, size)`.

The order-for-someone collector is simpler. `tvOrderSomeoneInfo` is visible only when `orderForSomeone` is true. Its text is `someoneName`, falling back to `someonePhone`, and then to an empty string when both are null.

Tests should cover the count boundaries: 0, 1, 3, 4 and 5 stops, for both plus-button visibility and the draw/pin state. They should check the arrow joining, including the blank-first-address case. A long route should switch to the stops string, and that should happen at the two-line threshold, not one line. For the someone label, the tests should cover name over phone, phone alone, neither, and the label hidden when `orderForSomeone` is false.